The exchange-reward fragment can reach only its reward list through its binding. There is no handle on the heading text above the list, so the screen cannot set or change that heading from code. The binding should expose the heading view alongside the list.

Today FragmentExchangeRewardBinding holds a single view field, the RecyclerView list. Its constructor takes the binding component, the root, the local field count and that list. The fragment layout probably now has a TextView with the id title. For the fragment to reach it, the binding needs a matching non-null title field. I'll add the TextView import, declare title after list, and extend the constructor to take it. The class comment says views arrive in field order, so title has to come after list both in the field declarations and in the parameter list.

The concrete subclass that passes views from the bindings array also has to change. It must cast the title slot to TextView and pass it as the new last argument. Which slot it uses depends on how the layout lists the new view, and I still need to check that. I'll also check that the id in the layout really is title, and that nothing else calls the old four-argument constructor. A test should inflate the layout and confirm that both list and title are non-null and are the expected view types.